On both history pages, load more fetches page 2 and appends it the first time. After the user picks a lake or station again, it is not pinned that paging restarts from page 1, giving 15 rows, and that load more then appends page 2 again. A stale page counter or stuck footer would break paging for anyone who switches selection. I want this covered for both tabs.

Today the history test picks the first lake or station once and waits for 15 rows. It calls autoLoadMore and waits for 15 plus tab rows, lets the main looper idle a second so the footer closes, then pulls to refresh and expects 15 again. That covers one selection only. Choosing again is a separate path that has to reset the paging state and clear the list. It also has to leave the load-more footer usable, and the single pass never exercises any of that. The message screen's paging is being tightened alongside, so every load and refresh now has to end its indicator. A stuck footer on the second round is the kind of regression I want caught.

The cheapest honest check is to run the existing sequence twice: pick, expect 15, load more, expect 15 plus tab, let the footer close. After that the final pull still expects 15. Repeating the sequence pins down three things: the second pick really goes back to page 1, load more still fires after that pick, and it appends page 2 rather than something else. The doc comment should say so. I'll keep the one-second idle inside the loop, because the second autoLoadMore needs the footer closed first.